In the dialog's callbacks, the local intents that open the order list or the login screen are named just `i`, which is terse and hard to scan. A few other screens have the same cryptic or misleading local names. I want descriptive names so the navigation code reads clearly, with behaviour left exactly as it is.

SingleDialog has two callbacks. On success it builds an intent to OrderListTwoActivity. On error it builds one to LoginActivity. In each it starts the activity and then calls DGApplication.getInstance().finishAllActivities(). Both callbacks name the intent `i`. That is legal, since each lives in its own scope, but it tells the reader nothing. I'll rename it to `intent` in both places. Each callback holds only one intent, so the plain name is enough. Role-specific names like `orderListIntent` would add little here, although SplashActivity needs them because both of its intents sit in one switch. Nothing else in these callbacks changes: not the isShowing()/dismiss() check, not the target classes, not the order of calls.

The same cleanup covers related spots. In SplashActivity I'll give the dialog TextViews clearer names, and turn the intents named "new" and "old" into ones named after their targets. In EditDialog the setter parameter becomes `listener`, assigned through `this.listener`. These are pure renames, so no test needs new assertions. A build and the existing navigation flows should behave the same as before.